Local variable names in the background tasks don't say what they hold. In LoadSwipeRateTask the parsed rate channels sit in `paList`, and in GetHistoryTask there are `recordsonResult` and a constructor parameter `mRequestType`. Rename them after the fields they fill, so the code reads clearly and behaviour stays exactly the same.

After decrypting the response, LoadSwipeRateTask parses it with IdfParser into a List named `paList`. If the list is empty it sets the "该商户尚未配置扣率" error; otherwise it assigns the list to `SwipeCardActivity.channelList` and clears errMsg. It is unclear what "pa" stands for. The list ends up in `channelList`, so giving the local that same name makes the assignment read plainly. GetHistoryTask has the same problem: `recordsonResult` feeds `activity.records`, and the constructor takes `mRequestType` even though its switch already reads the `requestType` field.

This is a rename only. The parse call, the empty check, the error text and the activity field all stay the same. In the GetHistoryTask constructor, a parameter called `requestType` would shadow the field. That is fine here, because it is assigned with `this.requestType` before the switch, and the switch then reads the same value. I still need to search the project for other places with the same naming. No new test is needed beyond checking that both tasks still compile and behave as before.